In QTVideoData, the code that frees the QuickTime objects used while building a video track (the graphics world, image handle, compressed data, sequence and description) appears twice: once on the cancellation path and once after a normal finish. Each copy repeats the "dispose now, or hand them to the caller's disposables list" choice for five objects. I want that cleanup in one place, so the two paths can't drift apart and adding or changing an object only has to be done once. Behaviour must stay the same.

Right now, when the monitor reports cancellation inside the frame loop, and again after insertMedia, the same if/else block runs. If disposables is null, it calls disposeQTObject on gw, imageHandle, compressed, seq and desc in that order. Otherwise it adds those five to the vector so the caller can dispose them later. The two copies are identical today, but every future edit would have to touch both. I'll pull this into a private static helper that takes the vector and an array of QTObject and loops over it, keeping the same null test and order. The cancellation path then calls it before throwing UserCancelledException, just as it does now. I use an array rather than varargs to stay in line with the pre-generics style of the file (raw Vector, explicit casts). This needs an import of quicktime.QTObject. The helper declares QTException because disposeQTObject can throw it.

One edge case: if a dispose throws partway through, the remaining objects are skipped. That matches the current sequential calls, so nothing changes there. A test should check two things. With a null disposables list and a cancelled monitor, all five objects end up disposed and UserCancelledException still propagates. With a non-null list, the five objects are appended in the same order and none is disposed early, on both the cancelled and the normal path.